When a detection result arrives for a sequence that has already been skipped, it sits in the ordered-results buffer until overflow or until the frame queue is cleared. Its bitmap stays held the whole time. Stale results should be dropped and their frames released as soon as they arrive, so memory does not grow.

Right now each result is put into pendingOrderedResults, a sorted map keyed by sequence. The publish loop then removes entries starting from nextExpectedSequence and stops at the first gap. If the sequence has already been moved past a result's number, by fast-forwarding or by the overflow push, that result is never removed. The comment says so directly: it stays parked until an overflow or clearFrameQueue. Each parked result keeps a frame bitmap alive, and the overflow push and clearFrameQueue are the only backstops.

Just after the put, I'll drain every key lower than nextExpectedSequence. That means repeatedly taking lowerKey, removing the entry, and calling safeRecycleBitmap on its frame. Doing this once at insertion keeps the publish loop unchanged. It also handles results that were already sitting below the cursor, not only the new one. Because another thread may remove the same entry concurrently, I'll null-check before recycling. The publish-loop comment has to be updated to match. A test should check that a result arriving with a sequence below the expected one gets its frame recycled, is never published, and leaves the buffer empty.